On the leave sanction screen, picking a new from date should reset the to date and the day count. The sanction must then be refused until a to date is chosen again, so a leave is never approved with a stale or missing range. The test suite has nothing pinning this behaviour down today.

The approval path for a recommended leave application goes through LeaveApproveActivity, reached by tapping the SANCTION row in LeaveManagementActivity. The intended behaviour is that changing the from date wipes the to date and the day count. The approve button should then stop with a "Select to Date" toast and leave the application's status alone. Nothing in this test class checks that yet. I want a regression test and not just a look at the activity code, because the reset and the validation live in separate places and either one could drift.

I copy the existing fixture leave "5004", give it a fresh id "5104" with status "Recommended", and add it to the backend so no other test is affected. I sign in as 10001, open the row, pick 5 August 2025 through the calendar helper, type a remark so the remark check cannot be what blocks approval, and tap approve. The test asserts two things: the toast appears, and the backend record still says "Recommended", which proves nothing was sent.